The goods image view configures its Fresco drawee hierarchy and rounding params through one-letter methods (d, b, f) whose meaning is unclear. They are hard to read and review, and they may not compile against the public Fresco API. The dark-mode gray layer, the gray corner overlay on the 4dp top-left and top-right rounded corners, and the white placeholder should all be set through Fresco's named public methods. The visible result must stay the same, matching the cleanup under way in the POI page and OneBox binders.

Right now the view calls hierarchy.d with a resolved int color (lanbevio_bg_vertical_goods_darkmode_gray) on the simple image view. Elsewhere it builds RoundingParams.fromCornersRadii with only the two top corners rounded and then calls b with the xhsTheme_colorGrayLevel7 color. It also calls f on the hierarchy with the xhsTheme_colorWhite resource id. None of these names says what it does, and the other call sites being cleaned up use d with a Drawable argument for the placeholder. So I can't assume the int overload here means the same thing. I have to pick each named method from its argument type and the effect the view needs.

For the rounding params, setOverlayColor takes the same int color and fills the cut-off corners, so that one maps directly. For hierarchy3, setPlaceholderImage has an overload taking a resource id, and Fresco should turn a color resource into a ColorDrawable, so I keep passing the id. For the dark-mode gray, setOverlayImage takes a Drawable, so I wrap the resolved color in a ColorDrawable instead of adding a helper. Whether overlay or placeholder is right there still needs a look against how the view renders in dark mode. An opaque overlay would cover the loaded image.

The hierarchy3 branch already null-checks getHierarchy, and the first branch casts without a check, which I leave alone. A test should pin down the rounding: the overlay color on RoundingParams equals the resolved GrayLevel7 color and only the two top radii are non-zero. It should also check that the placeholder is set from the white resource and that in dark mode the overlay drawable is a ColorDrawable of the gray color.